When a user opens a camera group's settings and taps the second mode, the group does not switch to that mode. What gets sent is mode 1, the same as for the first option, so the group keeps acting as if the first mode had been chosen. The second mode needs to work: tapping it should apply mode 2 to the group, and the group list should then report that mode as active. Without this, users cannot use the second mode for a group at all. A regression test should cover the whole path through the UI.

In GroupSettingActivity's click handler, the branch for group_setting_mode_two_iv sets pendingMode to 2. It then calls addCamerasToGroup(groupBean.getId(), 1), passing the same literal 1 as the mode-one branch. The local intent and the value sent to the server disagree. Whatever activeMode the group ends up with comes from the request, so the group lands on mode 1. The likely cause is a copy-paste slip from the branch above it.

The fix is to pass 2 in that call. I could pass pendingMode instead, since it already holds the right value, but the neighbouring branch uses a literal too. A literal keeps the two branches alike and the change small. Still, it is worth checking how pendingMode is used later, for example when the response arrives. If it drives what the screen shows, the screen and the request now agree. The protect-mode and delete branches stay as they are.

The test in HomeListJobsTest has to drive the real UI. It adds one camera, "Porch", and starts the app. It creates a group "Upstairs" through GroupNameActivity and GroupSelectCameraActivity, selecting Porch by its selectCheckRegion. It then returns to MainActivity and closes the integrity dialog. Next it reopens the group popup and finds the Upstairs row by walking up the parent views until one holds groupEditIcon, then taps that icon to open GroupSettingActivity. After tapping group_setting_mode_two_iv, it waits until getDeviceListManager() reports a nonzero activeMode for Upstairs and asserts that the value is exactly 2. Waiting for any nonzero value and then checking for exactly 2 matters. Before the fix, the wait would end on mode 1 and the assertion would fail, instead of the test hanging. The cloud stub probably has to echo back the mode it receives for this to hold; that needs a look.